The abstract base class for the dropdown summary rows is called FieldViewHolder2. The name tells a reader nothing about its job, and the "2" suffix suggests there is an older version somewhere that it replaces. The class is the common parent for holders that render one JSON object of a field's summary values. It needs a name that says that, so the adapter and its two row holders read clearly. Behaviour must not change: the same layouts, the same holder for each view type, and the same binding.

FieldDropdownAdapter is typed on FieldViewHolder2. It inflates one of two layouts by viewType. createHolder returns a SummaryItemHolder when the viewType string is "dd_cc" and a FieldSummaryHolder otherwise. onBindViewHolder sets holder.data to config and then calls bind with the JSON object at that position. The base class has a public JSONObject data field, a constructor that passes the view to RecyclerView.ViewHolder, and a bind method that takes a JSONObject. Its doc comment says subclasses render one JSON object in bind. So the name should describe a holder for one summary value, and I'm going with SummaryValueHolder.

I'm doing a plain rename, not adding a new base class or keeping FieldViewHolder2 as a deprecated alias. Keeping both names would leave the same confusion in place. The base class moves to its new name, and SummaryItemHolder and FieldSummaryHolder extend it. In this adapter the change touches the import, the generic parameter of RecyclerView.Adapter, the onBindViewHolder and onCreateViewHolder signatures, and the return type of createHolder. The layouts array, the viewType check and the bind call all stay as they are. Any other code that imports FieldViewHolder2 probably still needs a look and the same update, or it will stop compiling.

There is no new logic, so the compiler is the main check. A small test is still useful. It should confirm that each viewType still produces the expected holder class, and that binding still assigns data before calling bind.